The price fields on the tour list and search result screens are misleadingly named. selectedMinPrice and selectedMaxPrice actually hold the server's full price bounds, while minPrice and maxPrice hold the user's chosen range. The names should say what each pair means, so the filter logic reads correctly.

Today the price range listener reads "minimum" and "maximum" from the response's "data" object into selectedMinPrice and selectedMaxPrice. It then copies them into minPrice and maxPrice, which resets the chosen range to the full bounds. The filter dialog uses the "selected" pair as the seek bar's range and minPrice/maxPrice as its progress. So the name "selected" is backwards, and the doc comments have to explain around it. The fix is a pure rename to lowestPrice and highestPrice. I prefer that to swapping the roles of the two pairs, because swapping would touch every call site's meaning and risk changing behaviour.

The rename has to land consistently in both activities, both listeners, their comments, and the dialog comparisons that pass the pair to setRange. Anything else referencing the old names still needs a look. Behaviour does not change, including the existing edge case where a missing "maximum" leaves the fields partly updated. A test should pin down that after a response, both pairs hold the server's bounds and the dialog shows them.